The draw-feed video listener for the pangle-style express ad still reaches through the old slot object. It calls `adSlot2.getErrorListener()` for start, pause, resume and complete events. The rest of the draw-feed code now carries an `AdRequest` as `adSlot` and reports through its express-render listener. This listener should do the same, so video lifecycle events reach the same callback as render, click and error events.

Today `VideoListener` forwards `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay` and `onVideoAdComplete` to `loadListener.adSlot2.getErrorListener()`. Before each forward it logs and appends 1 to `loadListener.list`. `LoadListener` is changing so that its field is `adSlot`, of type `AdRequest`, instead of `adSlot2` of type `AdSlot2`. After that, `adSlot2` no longer exists and this class won't compile. The sibling callbacks, `MediaEventCallback` and the KS `DrawInteractionListener`, are moving from `getErrorListener()` to `getExpressRenderListener()` for the same video events. This file must match them, or its video events would go to a different sink than the load errors that `LoadListener` already sends through the express-render listener.

The fix is mechanical. Each of the four forwards points at `loadListener.adSlot.getExpressRenderListener()` with the same method names: `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoCompleted`. The logging and the `list.add(1)` bookkeeping stay as they are. The progress and error callbacks in this class probably need a look too, in case they touch `adSlot2`. I'm not adding a null guard: the old code didn't have one, and the listener is presumably always set on the request, though that's worth confirming. A test should check that each of the four video callbacks invokes the matching method exactly once on the request's express-render listener, and that each one still adds an entry to `list`.